A fresh purchase scan stamps its start time from the device clock. Elsewhere in the purchase in-stock flow, times now come from the server. The stamp is also read back through a different getter than the one it is written with. The saved start time should come from server time, and the limit data should carry that same value.

In PurchaseScanLimitCollector.emit, a fresh scan (scanKey == null) writes a start time through AppStorage.setSaveScanStartTimeInProduct(getCurrentTimeStr(), isFast). That is local device time. Further down, cacheTime is read with getScanStartTimePurchaseIn(isFast). The comment above that read says it should return the time just saved, but I can't count on that getter reading what setSaveScanStartTimeInProduct wrote. If it doesn't, a fresh scan could put a stale or empty time into PurchaseInStockOrderMatchScanLimitData.

I'll stamp the time with AppStorage.getServerTimeText(). The result emitter and VoucherScanFragment also switch to that, so every part of the flow uses one time source. I'll read the value back through getSaveScanStartTimeInProduct(isFast), the getter that matches the setter. Resumed scans (scanKey non-null) keep whatever time is already stored.

A test should check two things. First, a fresh scan puts the server time text into cacheTime, for both values of isFast. Second, a resumed scan leaves the stored value as it is.